The relationship detail screen's code carries leftover locals that are computed and never read: a Hawk key string and a Bundle built after a rating is chosen. This leaves dead code and compiler warnings. Clean it up without changing how ratings are stored or when the review request fires.

In RelationshipDetailFragment, `hawkKey` is built from "love" plus the asset id, but the Hawk lookup right after it builds the same string inline and never uses the local. Inside the rating handler, a `bundleOf()` Bundle holding the rate is created and then dropped. Nothing passes it on, and the `rate >= 4` check calls `createRateUsRequestFlow()` on MainActivity directly. Both locals are dead, and with the Bundle gone the `bundleOf` import goes too.

I could point the inline key expressions at `hawkKey` instead of deleting it. That would be a refactor, though, and this is only a cleanup, so I delete it. The Hawk key format stays "love" + assetId, which keeps stored ratings readable. The review flow still starts only at a rate of 4 or more. The fortune-telling fragment has a similar unused key, `readKey`, which goes as well. A test only needs to confirm that saving a rating and the review trigger work as before.